In the empty-folder scanner, the recursive directory walk uses unclear local names such as `root_c` and `t_f`, which makes the logic harder to follow than it should be. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

`traverseEmptyFolders` takes a directory, rejects a file argument with an `IllegalArgumentException`, and lists its children. If the listing is null, as for an unreadable directory, it returns the current size of the shared `pathList`. For each child directory it lists that child's entries. If that listing is non-null and empty, it records the child's absolute path. Otherwise it recurses into it. The logic is fine, but the parameter `root_c` and the array `t_f` say nothing about what they hold, and it is unclear what the suffixes were meant to convey.

I'll rename the parameter to `root` and the array to `grandChildren`. The second name makes the parent, child and grandchild relationship obvious next to `children`. This is a pure rename. The null check, the length test, the exception message and the recursion stay exactly as they are. The names are local, so no callers need to change. A quick regression test should still show that empty subdirectories are collected and unreadable ones are skipped.